The add-address screen, like many other screens, sends its request to a full server URL written inline in the activity. That makes moving the app to another server or environment slow and error-prone. The save-address endpoint should come from the same central place as the app's other endpoints.

In AddAddressActivity, the confirm branch builds a list from the contact, phone and combined address text. It then calls doRequest with NetGetAddress.getParams(this, 1, arr, 23) and a hardcoded host/port URL ending in address.saveAddress.action?. The same pattern appears across the codebase, and hosts already differ between screens, so the endpoints are drifting apart. I am switching every call site to the shared Constant class in the contant package, so here that means importing it and passing Constant.SAVE_MY_ADDRESS.

Only the URL argument changes. The params, loading text, request code 0 and the show flag stay as they are. I still need to confirm that SAVE_MY_ADDRESS resolves to the same path, including the trailing "?", because doRequest probably appends the query string directly. A check should assert that the request for this action still reaches saveAddress with identical parameters.